Code across the app asks the calendar provider for its URIs and event MIME type under several different names (instances, events, content, event type). These names no longer match one agreed set. I want one consistent naming so the day view's event loading, opening and adding events, and the widgets all work against the same provider accessors.

Today the loader builds its query on the instances URI it gets from CalendarUtils.getCalendarProvider(...).getInstancesUri(). It then appends a window of two days on each side of the selected day, so multi-day and time-zone-shifted events still come back. The per-event date checks narrow the results to that day afterwards. The trouble is naming. The provider accessors are being settled on singular names: getEventUri, getInstanceUri and getMimeType. The plural getInstancesUri probably no longer matches the provider, so the loader has to ask for getInstanceUri. I could keep the old names as aliases, but then there would be two names for the same URI, and that drift is exactly how the callers fell out of step.

Nothing else in the loader changes. The two-day window, the date checks and the time formatting stay as they are. Other callers need the same treatment. In ActivityDayView, openEvent and the content observer move to getEventUri, and the add-event intent moves to getMimeType. In Widget_3x2's update service, the add button uses getMimeType and the observer uses getEventUri. That observer used getContentUri before, so I still need to check it gets the same change notifications, since it registers with descendants set to true. A test should confirm that the loader's URI is the instances URI of whichever provider is chosen, and that events around the selected day still load.